The toolbar title never updates when the tutorial screen opens, because its `init()` setup method is never called. The other fragments are being moved to AndroidAnnotations so their setup runs automatically once views exist. Tutorial should behave the same way.

`TutorialFragment` already has an `init()` that sets the toolbar title to `drawer_tutorial`, but only when `mActivity` is a `MainActivity`. It is a plain method, so it runs only if something calls it explicitly. The sibling fragments (AboutUs, Article, Settings, Search, Web, Contact) are getting `@EFragment` on the class and `@AfterViews` on their `init()`. That way the generated subclass calls `init()` after the view is injected. I want Tutorial to follow the same pattern rather than calling `init()` by hand from `onCreateView` or `onViewCreated`. Doing it by hand would leave this fragment as the odd one out.

The class is already `open`, so the generated subclass can extend it; some siblings need `open` added. Anywhere the fragment gets instantiated probably has to switch to the generated `TutorialFragment_`, which still needs a look. A test should check that the title gets set when the host is `MainActivity`, and that other hosts are left untouched.